The download-video database manager is very hard to maintain because every greenDAO call in it goes through one-letter method names. It also pulls in a one-letter condition type from the library. Nobody can tell at a glance whether a line inserts, updates, deletes or counts, or whether a query joins its conditions with AND or OR. The manager should use greenDAO's normal, readable API, in line with the user manager and the DAO session. Every public method must keep exactly the same behaviour it has today, so the download list, status filters and size totals do not change.

Right now each method in DownloadDbManager calls downloadDao through names like g, f, b, d, l and m. It then chains calls such as m().a(...).g() or m().a(...).e().c(), and it passes arrays of the imported type org.greenrobot.greendao.e.m as extra conditions. The methods are guarded by null checks on the DAO and on the argument, and they return null or 0L when the DAO is missing. Those guards are fine and stay as they are. The problem is only the names: the meaning of each call has to be worked out from its arity and its position in the chain.

I map each call to greenDAO's real API by its signature. m() opens the query builder, so it becomes queryBuilder(). Terminal g() returns a List, so it becomes list(). e().c() builds and runs a bulk delete, so it becomes buildDelete().executeDeleteWithoutDetachingEntities(). f().c() returns a count, so it becomes buildCount().count(). The single-entity g becomes insertOrReplace, and the single-entity l becomes update. The no-argument l() is deleteAll(). The collection forms b, f and d become insertOrReplaceInTx, updateInTx and deleteInTx. Property .a(value) becomes eq(value). The user manager and DaoSession are moving to the same names, and the DAO class is getting readable Properties, so all the database code reads the same way. Adding a wrapper layer would only hide the names again.

The place that needs the most care is the status query with 4096, 4099, 4098 and 4100. At first glance it looks like the same a(...) used everywhere for where. But it passes two conditions plus an array of two more, and that three-argument shape matches whereOr(cond1, cond2, condMore...). The two-argument where(cond, condMore...) shape is what findByStatusAndType and findVipsBySubject use. So this query becomes whereOr with all four conditions as plain varargs, which keeps the "any of" meaning in its doc comment. The AND queries become where(cond, more) with the empty `new m[0]` arrays dropped. Once nothing refers to the one-letter condition type, its import goes too.

Some behaviour carries over exactly, and I am not changing it here. insertIterable ends up calling updateInTx. replaceList ends up calling deleteInTx. The bulk method near the bottom makes the same insertOrReplaceInTx call as insertList. Deleting by key and findByMissionId compare MissionId against a boxed string, while deleting by entity compares against the int, as the existing comment says. findByMissionId still returns only the first match. The size total still runs the full query twice and throws the first result away. The names of insertIterable and replaceList don't obviously match what they now visibly do, so they probably need a separate look.

Everything that calls these methods keeps its contract, since no signatures change. What still needs a look is the rest of the project. Any other class that imports the one-letter condition type, or calls DAOs by single letters, would fail to compile once the DAO and session classes expose only the real API. Also, DownloadVideoBeanDao.Properties must keep the Status, Type and MissionId fields, which map to DOWNLOAD_STATE, SUBJECT and MISSION_ID.

A test against an in-memory database should insert rows with mixed statuses and types. It should check that the multi-status query returns rows in any of the four states, and that findByStatusAndType returns only rows matching both. It should also check that count equals the number of rows, that deleting by missionId removes only that mission, that clear empties the table, and that the size total adds up getFileSize across all rows.